The widget pager inside the home screen fragment is built on the activity's fragment manager. Its page fragments therefore belong to the activity and not to the home fragment that hosts the pager. This can leave stale or wrongly restored widget pages when the home fragment is replaced or recreated. The pages should be owned by and follow the lifecycle of the hosting fragment, and the adapter should no longer require the host to be a specific activity type.

Right now `HomeFragment` casts `getActivity()` to `ActionBarActivity` and passes it to `WidgetPageAdapter`. The adapter then hands `getSupportFragmentManager()` to `FragmentStatePagerAdapter`. Because of this, every widget page fragment is added to the activity's manager even though the `ViewPager` lives inside a fragment. That is the usual cause of trouble with nested pagers. When the home fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments and their saved state, so pages can come back blank or duplicated. The cast also ties the adapter to one activity class for no real reason.

The fix is to give the adapter a `FragmentManager` directly and pass `getChildFragmentManager()` from the home fragment. Taking a manager rather than an activity keeps the adapter decoupled and drops the `ActionBarActivity` import. I'll add a short comment on the constructor saying the pages belong to the child manager. The page-selection scheduling stays as it is. Any other place that constructs `WidgetPageAdapter` still needs a look. A test should rotate the device or replace and restore the home fragment, then check that the widget pages render correctly and that none are left attached to the activity.